The AI Explain feature has two problems. An unknown error from the AI client throws NotImplementedError instead of showing an error to the user. Triggering explain again while a request is still running starts a second parallel stream, so two results can compete for the same UI state. Unknown errors should surface as a normal error, and only the most recent explain request should stay active.

The function that maps an AIClientError to a UI-facing AIError currently throws NotImplementedError for AIClientError.UnknownError. This probably runs inside the coroutine that collects the stream, so an unknown error escapes as an exception rather than becoming an error state. I map it to AIError.ServerError, the closest existing generic failure. I am not adding a new error type, because that would also need new UI handling.

Separately, explainText launches a fresh coroutine on viewModelScope with ioDispatcher every time it is called, and nothing tracks it. Repeated taps or triggers therefore run several collectors at once, and these interleave writes to the LiveData such as _isLoading. I keep the launched Job in a field and cancel any previous one before starting the next, so the newest request wins. I update the comment to say this. One edge case needs a check: the cancelled job's cleanup should not reset loading state that the new job has just set. Tests should pin two things: a second call cancels the first collection, and UnknownError yields ServerError without throwing.